The home screen code builds its notification and wallet-balance requests with a bare numeric HTTP method, the literal 1. Readers have to know Volley's internal numbering to see that these are POST requests. The method should read clearly as POST without changing what is sent.

In HomeScreenActivity, the notifications request to URLS.newsNotifLink and the balance request to URLS.userWalletBalLink are built as StringRequest objects whose first constructor argument is the integer 1. Volley takes that argument as the HTTP method, so these calls rely on 1 meaning POST. That mapping is invisible at the call site. It would also be easy to change the number by mistake into a different verb and never notice in review. I'll import com.android.volley.Request and pass Request.Method.POST instead. That names the intent and keeps the value the same, so the behaviour does not change.

SuHomeScreenActivity has the same pattern in fetchNotifications and fetchBalance, so I'm updating it at the same time to keep the two screens consistent. Other StringRequest calls elsewhere in the project probably still need a look. No new test is needed, since the method value does not change. A check that these requests report POST as their method would still pin it down.